The video picker presenter has to cast the result of getUi() to VideoPickUI every time it hands folders or videos to the screen, even though it is declared for that UI type. I want these calls to work directly, without casts, so the presenter stays type-checked and easier to read.

Inside the load callbacks, the presenter stores a non-empty folder list, casts getUi() to VideoPickUI to call setFolders, and then loads videos for the first folder. The video callback stores a non-empty list and casts again to call setVideos. VideoPickPresenter extends BasePresenter<VideoPickUI, VideoPickModel>, so the UI type is already known. The casts suggest getUi() returns a less specific type than its type parameter. I probably need to change BasePresenter so getUi() returns the declared UI type, and then check its other subclasses. Adding a separate typed UI field here would only hide the problem, so I prefer fixing the accessor once.

Behaviour should stay the same. The non-empty checks, storing the lists and loading from list.get(0) do not change. The (MediaDir) cast on that element also stays for now, since the list is probably untyped. If the UI is detached and getUi() returns null, the cast never guarded against that, so nothing changes there either. The main check is that everything compiles without the casts. A test should confirm that a non-empty folder result calls setFolders and starts loading videos for the first folder, that a non-empty video result reaches setVideos, and that empty results leave the UI untouched.